The generated view-binding classes, including the one for MediaControls, depend on in-project helpers for view lookup and click listeners instead of the ButterKnife runtime they are meant to work with. The copies have drifted: some bindings override a different click method, one uses a renamed unbind method, and one calls a lookup with a signature that does not match the others. This makes the bindings fragile and inconsistent. The bindings should rely only on ButterKnife's own runtime helpers, so that every binding follows the same contract and behaves predictably when views are missing or clicked.

Right now the MediaControls_ViewBinding constructor resolves every view through the project's own ViewBinder class. It calls findRequiredViewAsType for tvTitle, mediaSeekBar, tvCurrentTime and tvDuration. For the two clickable views, btnPlayPause and btnStar, it calls findRequiredView and then castRequiredView. It attaches clicks through an anonymous ViewClickListener whose doClick forwards to onPlayPauseClick or onStarClicked. Each clickable view is also kept in a field so unbind can detach its listener later.

The problem is that these local helpers are a parallel, hand-maintained version of what ButterKnife already ships, and the bindings have stopped agreeing about them. In this file the listener overrides doClick. The MusicBoxFragment binding overrides onViewClicked instead. The DiaryFragment binding implements its Unbinder method as a(), not unbind(). The TipsAdapter holder binding calls findRequiredView with a class argument, where the others call findRequiredViewAsType. I would rather not reconcile the local helper with every caller. The cleaner fix is to depend on butterknife.internal.Utils and DebouncingOnClickListener directly. They have one fixed shape: findRequiredView, findRequiredViewAsType, findOptionalViewAsType, castView, and an abstract doClick.

For this file the mapping is mechanical. ViewBinder's find methods become the Utils methods of the same name. castRequiredView becomes Utils.castView, and ViewClickListener becomes DebouncingOnClickListener, which keeps the existing doClick override. The description strings stay exactly as they are, such as "field 'btnPlayPause' and method 'onPlayPauseClick'". Because of that, a missing view is still reported against both the field and the method, and the existing comment stays accurate. The saved view fields, viewPlayPause and viewStar, stay as they are, so unbind can still clear the listeners. One behavioural point to keep in mind is that ButterKnife's listener probably debounces rapid repeated clicks. I should check that nothing relies on two quick taps on play/pause both getting through.

The same replacement has to happen in every other _ViewBinding class. Those bindings also need their odd overrides brought into line with the real interfaces: doClick on the fragment listener and unbind() on the Unbinder. After that, the ViewBinder and ViewClickListener classes in the app package probably have no users left. I still need to confirm that before removing them.

A test should inflate a layout and bind MediaControls. It should check that each field is populated with the right type, and that clicking btn_pause_play and item_star_rate invokes onPlayPauseClick and onStarClicked. It should also check that binding against a layout without btn_pause_play throws with a message naming both the field and the method. Finally, it should confirm that a view of the wrong type under that id fails the cast with the field-only description.